Account-type checks in HomeCalendarFragment compare GTConfig's getAccountType() against bare integers such as 1. A reader cannot tell which account kind a number means, and the same literals are scattered across many screens. Each check should state by name which account kind it targets, without changing behaviour.

In HomeCalendarFragment, two places decide whether to request the "finishReadCalendar" day task (id 55). One is in onResume, where getUserVisibleHint() must also be true. The other sits a little further down, by the "日历" comment. Both fire only when getAccountType() == 1 and mHasDeposit is false. The literal 1 means a real account, as comments elsewhere say ("实盘"), but nothing in this file shows that. The same is true in the chart, quote, home and account-status code, which uses 0 for guest and 2 for demo.

I am comparing against named constants on GTConfig: ACC_TYPE_REAL here, and ACC_TYPE_GUEST and ACC_TYPE_DEMO in the other screens. The constants must keep the values 0, 1 and 2 exactly. If any value shifted, every gate using that constant would quietly flip. I leave the deposit and visibility conditions as they are. A test should confirm that the calendar task still fires only for a real account without a deposit. It should also confirm that the constants equal the old literals.